The keypad lost-registration view model no longer matches the shared APIs it uses, and the other device view models calling the same APIs have drifted apart too. Its state updates, its write of the keypad's lost-registration state and the device-info request it sends for unbinding are all out of line with what the base view model, the keypad device and the device-info request type now expect. I want this screen's marking and clearing flows to build and behave as before, using the same conventions as the related keypad, button and rename code, so there is one consistent way to do each of these things.

Today `mark` and `clear` update state with receiver-style lambdas, like `postState { copy(...) }`. They set the keypad's state through `setRegLostState(1)` or `setRegLostState(2)`, and `updateKeypad` builds `DeviceInfo` with `uuid` and `bindingLockMac`. The sibling view models fail in the same way: `KeypadRegLostStateViewModel` passes `mac` and `lockAliasInKeypad`, the rename helper passes `macAddressList`, and the button bind flow passes `deviceId`. So `DeviceInfo` is built with a different parameter name for the same MAC field almost everywhere. The fix is to settle on one shape and use it throughout. `postState` probably now hands the current state in as a parameter, so every call becomes `it.copy(...)`. The keypad's lost state is a plain `regLostState` property. `DeviceInfo` takes `deviceMac` for the simplified device MAC and `lockMac` for the keypad's bound lock. I still need to check `BaseViewModel` and `DeviceInfo` to confirm these are the real signatures before I edit the other callers to match.

I'm keeping this a mechanical alignment rather than adding wrapper helpers or keeping the old setter next to the property. Wrappers would leave the naming drift in place, and each caller is short enough to edit directly. The order of steps must not change. In `mark`, state 1 is set only after `lostCase.execute` returns, so a failure leaves the local state alone. In `clear`, `lockMac` and `keypadMac` are emptied before state 2 is written, and a failed cast of the device found by `lockMac` still ends in `clearError`.

A test should check three things. First, a successful `mark` leaves `regLostState` at 1 with `markSuccess` true and `markLoading` false, and a failing `lostCase` leaves `regLostState` unchanged and posts `markError`. Second, a successful `clear` ends with state 2, both MACs empty and `clearSuccess` true. Third, `updateKeypad` sends a `DeviceInfo` whose `deviceMac` is the simplified unique id and whose `lockMac` is empty.